When a chat topic is built from a format string such as "Chat: %s", member names that contain a dollar sign or a backslash come out garbled or make topic building throw. Names should appear exactly as typed, including in the truncated, width-limited topic path.

Both the plain and the width-limited topic builders in ZmChatTopicUtils put the joined name string into the format with format.replaceFirst("%s", ...). That second argument is a regex replacement, so a name with "$1" is read as a group reference. With no groups in the "%s" pattern, that fails. A trailing backslash is taken as an escape. The user's text is never meant as replacement syntax, so it has to be made literal. I wrap both replacement strings in Matcher.quoteReplacement. I could switch to String.format or to replace(), but those would change behaviour for formats with other % sequences or more than one "%s". Quoting keeps the first-occurrence-only semantics.

The truncation loop measures strTmp after substitution. Quoting only affects how the text is interpreted, not the result, so the measured width should not change. Tests should pin "A$1\\" staying literal in "Chat: %s", and a truncated "$Alexander" in "[%s]" width 5 giving "[$A…]".